Asking for one client's poster drafts returns every draft instead, so a screen meant for a single client shows other clients' drafts mixed in. Fetching drafts by client should return only that client's drafts, scoped to the business tag given.

Right now `fetchByClient` in `PosterRequestViewModel` takes `fpTag` and `clientId` and uses neither. It calls `SocialApi.fetchAll()` and wraps the result with `toLiveData()`, so the filter the caller asks for never gets to the server. The fix belongs at this one call: ask `SocialApi` for drafts filtered by client and tag (`fetchByClientAndTag(clientId, fpTag)`), and keep the return type and the LiveData wrapping the same so callers do not change. I could filter the full list on the client side, but that still downloads everything, and it ignores `fpTag`, which the server is better placed to apply. I still need to check that the API call passes `fpTag` along correctly when it is null.

For the test, I seed the fake server with two drafts for the user, one with clientId C1 and one with C2. Then I call `fetchByClient` with the user's tag and "C1", observe the LiveData so it runs, and assert that the result holds only D1. That checks that the client filter is honoured and that drafts from other clients are left out.